In the overlay list, the delete confirmation handler mixes two ideas in one branch chain: whether the user said yes, and whether the overlay is raw. Answering anything but Yes should do nothing, and Yes should either delete directly or fetch sources, depending on the overlay kind. The current form is harder to read than it needs to be. The test for the red X also repeats the same press-confirm-wait steps twice. The behaviour should stay the same, with clearer code and a test that states each step once.

The listener passed to Dialogs.showQuestion in DeleteConfirmTask checks for Dialogs.YES twice. The first branch tests for YES together with a raw map object and calls execute(). The else branch tests for YES again and calls DeleteConfirmTask.super.fetchSources(). The outcome is correct: a non-YES answer falls through both branches. But the YES check is repeated, and a reader has to work out that a No answer does nothing. I want to return early when the item is not YES, then branch only on isRaw(). This is behaviour-preserving, and it is easier to follow than nesting or reordering the compound condition.

In OverlayListFormTest, theRedXAsksThenDeletesTheOverlayMapsFilesAndTheListIsFilledAgain deletes two rows with nearly identical code. Each time it clicks cells[2] of the first RowItem, idles the main looper, presses the positive button of the latest AlertDialog, and loops PoiTests.settle() up to 50 times while rows(form) is larger than a target. Only the first pass checks the question text. I plan to pull this into one static helper. It takes the expected number of remaining rows, returns the dialog message, and keeps the comment that the delete runs in the background before the list is refilled.

The test must still pin down several things. The first deletion's message must equal StringTable.deleteQuestion with "@" replaced by "@Wege". After that deletion, the "wege" folder must be gone and only huetten.gpx must remain. After the second deletion, the list must be empty. The loop bound of 50 and the comparison against the remaining row count stay as they are.